Each micromechanics rule class, such as QuadPackE2Rule, still has its own public helper that returns a UD-layer property from fibre and matrix values. The helpers repeat the formulas beside the rule logic. They should be removed so each rule keeps one source of its formula, leaving less dead or duplicated API to maintain.

QuadPackE2Rule has a public getE2(ef2, em, vf). It takes the square root of vf and returns em times ((1 − s) + s / (1 − s(1 − em/ef2))). The same pattern runs through the sibling rules: Reuss and Voigt moduli, rule-of-mixture nu12, alpha1, beta1 and beta2, and the three Voigt R1C criteria. Each has a standalone typed getter that takes raw doubles. These getters sit next to copy() and the inherited rule machinery. I suspect the real computation happens elsewhere, probably through the abstract base classes, which would make these methods redundant entry points that can drift from it.

I'm removing them from every rule class together rather than one at a time, so the API stays consistent. I'm not turning them into private helpers, because the class would still hold a second copy of the formula. Before deleting, I need to search the project for callers, tests included, and either repoint or drop them. A test should confirm that the rules' computed values are unchanged, for example E2 through the normal rule path, and that copy() still behaves as before.